The JER drop helper in FantasyJerPlugin is meant to fail loudly when a drop references an unknown item id. Unknown ids currently slip through as air, so a typo or a missing item quietly shows up as an empty drop. They should instead raise the "Missing JER drop item" error.

The string overload of drop looks up the item through ForgeRegistries.ITEMS.getValue and throws an IllegalStateException only when the result is null. The Forge item registry has a default entry, though. For an id it does not hold it returns air rather than null, so that check basically never fires. A misspelled or absent item id then becomes an air drop and is displayed with no warning.

I'll keep the null check in case some registry state does return null. I'll also treat the air item, Items.f_41852_, as missing. The name is unclear, but it is the air constant. I'll add a short comment saying why air counts as absent. Checking containsKey first would also work, but comparing against air keeps it to one lookup and stays close to the current shape.

One edge case: nobody should ever call drop with "minecraft:air" on purpose, so rejecting air has no real downside. A test should check that an unknown id throws with the "Missing JER drop item: " message and that a valid id still produces a drop. The other drop calls in the plugin still need a look, in case any of them were quietly resolving to air and will now throw.